When a mapping-table notification opens the bottom-navigation main screen, it asks for a dialog: 1 for a new mapping table version, 2 for a finished update. The screen never shows either one. The requested dialog type is lost when the screen reads it. Users never see the update notice or the success message, and the update notification is not cleared after a finished update. The main screen should show the requested dialog once and not again on a later resume. The GPS recording prompt should follow the same rule as the drawer main screen.

Right now MainActivity reads EXTRA_DIALOG_TYPE with getBooleanExtra and a default of false, then passes it to the DialogTypeHandler it gets from gpsDialogHandler. Both of those come from app.core. The notification sends the dialog type as an integer code: 1 means a new mapping table, 2 means the update finished. A boolean read of an int extra probably just returns the default, so the screen never sees which dialog was asked for. The fix is to read the extra with getIntExtra and a default of -1, and pass that int to handleDialogType. The -1 default matches neither code, so an ordinary start shows nothing.

I want the handlers to live with the UI code, in de.daldazo.weconnect.ui.dialogues, rather than adapting the app.core classes. The dialog-type handler shows the matching ConfirmDialog. For type 1 it marks the first dialog as shown in MappingUpdateManager. For type 2 it cancels the update notification. In both cases it removes the extra, so resuming with the same intent does not show the dialog twice. The GPS handler keeps the prompt rule from the drawer screen: it closes the prompt on pause and offers it again on resume until the user answers. MainActivity only has to switch its two imports. I still need to check whether anything else imports the app.core versions before those can go.

Two small fixes belong here too. The guide-and-inform view model call changes from onTokenRefreshed to checkVehicleCapabilitiesOnAppStart, because this point is about app start and not about a token refresh. I drop @Override on _$_findCachedViewById. VwBaseActivity probably does not declare that method, which I still need to confirm.

A test should cover three cases. An intent with dialog_type 1 shows the info dialog and removes the extra. Type 2 shows the success dialog and cancels the notification. With the extra missing, nothing is shown.